Red Rush only sprints and paths toward its target when the target is at least one block further along +X or +Z. A target sitting off toward -X or -Z never triggers the chase, so the mob just stands there depending on which side the player approaches from. The ground chase should start whenever the target is at least a block away on X or Z, in either direction.

In RedRushTicksProcedure, the chase condition requires the mob to be aggressive and not flagged isFlying. It also requires the target's X to be at least entity X + 1, or the target's Z to be at least entity Z + 1. That is a signed, one-sided test. It only fires when the target is on the positive side of an axis. A player approaching from the negative X and Z quadrant is never chased on foot, and the comment above the branch even documents that. The intent is clearly a minimum-distance check, so I'll compare the absolute per-axis difference against 1 for X or Z. I keep the 1.5 speed, the sprinting, the isFlying exclusion and the else path unchanged, and I update the comment.

I'm not switching to a true horizontal or 3D distance. That would change the threshold's shape, and the per-axis form matches the existing logic. The sibling tick procedures carry the same one-sided test, so they need the same fix. Thula's 6-block sonic clap gate has the same sign problem, and probably other files do too.

A test should cover four cases. A target 2 blocks toward -X should start the sprint. A target 2 blocks toward -Z should also start it. A target within 1 block on both axes should not. A flying mob should never ground-chase.